The Companion constructors in WhereIsWhatTimeLimit and many sibling classes take a marker parameter of type unnamed.a91. That name is unclear and says nothing about its purpose. The marker parameters should use the Kotlin runtime's standard constructor-marker type, so the code reads clearly and stays consistent across the project.

Right now WhereIsWhatTimeLimit's static initializer builds its Companion by passing a null cast to a91. The public Companion(a91 marker) constructor ignores that argument and just delegates to the private no-arg constructor. The only job of the parameter is to give a distinct public overload. It plays exactly the role kotlin.jvm.internal.DefaultConstructorMarker plays, and the parameter name in GameVisibility already says "defaultConstructorMarker". So I'm swapping the import and the parameter type rather than renaming or removing the overload. Removing it would change the public constructor signatures that the static initializers, and probably other callers, depend on.

The same swap has to happen in every class that imports a91. That includes Vec2, Boulder, SeededRandom, LanguageCode, the duel layouts and engines, FinishLineObstacle's own marker constructor, and the SawLayout and ChainReactionLayout three-argument constructors. Any remaining call site that casts null to a91 still needs a search. Behaviour shouldn't change at all. A test only needs to confirm that Companion is non-null after class init and that values() order is unchanged.